The home appliance sources still use the old HomeAppliance model, and the HomeApplianceSource interface is internal. Sources elsewhere cannot implement or use it. They should expose the same HomeAppliance2 model the registry already uses, and support indexed lookup by id, as the registry will.

HomeApplianceSource is internal today and traffics in homeappliance.HomeAppliance. HomeApplianceRegistry already returns HomeAppliance2, so a registry built on top of a source probably converts or mismatches types. Code outside the module cannot implement or reference the interface at all. I'll switch the import to homeappliance.model.HomeAppliance2, aliased as HomeAppliance. That keeps every signature in the interface and in the sibling source file unchanged, instead of renaming each use. I'll also drop the internal modifier. The alternative of a mapping layer between the two models adds copying for no gain.

Since the registry's get is becoming an operator, I'll make the source's get an operator too. Then callers can write source[id] and the two read alike. Implementations and their callers still need checking. Anything that builds or reads the old HomeAppliance type will break, and implementers' get overrides inherit the operator modifier without declaring it. A test should confirm that indexing by id returns the added appliance and that an unknown id yields null.